The lab result details screen still gets its API client and fonts from `App`, with typefaces named by role: header, date, body. Other personal-health screens are moving to `HHApplication` and a small set of weight-named typefaces: regular, semi-bold, bold. This screen should follow the same convention so fonts look consistent across screens and only one application accessor remains in use.

Right now `LabResultDetailsActivity.onCreate` builds `LabResultService` from `App.getApiClient()`. It styles the title and type labels with `App.getHeaderTypeface()` and the date with `App.getDateTypeface()`. The sibling screens (`ScreeningDetailsActivity`, `DischargeSummaryActivity`) are switching to `HHApplication`. They map header and title roles to `getBoldTypeface()`, and date and body roles to `getRegularTypeface()`. I follow that same mapping here. The title and type labels become bold and the date becomes regular. The service comes from `HHApplication.getApiClient()`, and I import `o.HHApplication`.

I could instead keep role-named helpers and just re-point them. But the other screens already use weight-named accessors, so matching them keeps the styling visibly uniform. Whether `App` still has other callers needs a look before anyone removes it. The date font changes from a role font to regular, so the visual result depends on what `getDateTypeface` used to return. It is worth a quick check on a device.

A test should confirm that `onCreate` still creates the service. It should also confirm the title, type and date views end up with the bold and regular typefaces from `HHApplication`.